In TripCacheLoader the constructor fields are misleadingly named. The NewsItem being loaded is called `request`, and the NewsRepository is called `cache`. That second name is the worse one, because the repository holds several things: the in-memory detail cache, the details file on disk, and the fetcher used for the network. Code that reads `cache.fetcher` or `cache.detailCache` is confusing. The fields should be named for what they are, the item and the repository, and they should match the naming in the sibling list loader. Behaviour must not change at all.

Right now the loader takes `request: NewsItem` and `cache: NewsRepository`. Everything in `invoke` past the promo short-circuit goes through `cache` for unrelated things. It reaches `cache.detailCache[request.id]` for the memory hit, `cache.fetcher` to build the NewsArticleParser, and `cache.detailsFile` for both the read-merge-write of the JSON store and the disk fallback read. With that naming, a line like `cache.detailCache` reads as a cache inside a cache, and the network fetch seems to come from the cache. The value is really the repository. `request` is also off, since it is simply the NewsItem whose detail we want. The list loader names the same dependency `cache` too, so I'm renaming it to `repository` there as well to keep the two loaders consistent. The Java TripPredicate gets a similar parameter rename from `obj` to `value`.

This is a rename only. I'm changing the private field names and every use inside `invoke`. That covers the promo short-circuit, which builds a NewsDetail from `item.title`, `item.date`, `item.image` and `item.inlineBody`. It also covers the memory lookup, the parser construction, the put into `detailCache`, the JSON root key, and the `optJSONObject` lookup in the fallback. Control flow stays as it is: cancellation is rethrown, disk write failures are swallowed, and the fallback returns null for a missing or malformed entry. I'm not touching the JSON keys or the `[start, end, url]` link layout, so existing files on disk stay readable. The fields are private, so callers construct the loader positionally and are probably unaffected. If any caller passes named arguments (`request =`, `cache =`), it would break, so I still need to grep for those.

Tests don't need new behaviour, but the existing ones should still pass unchanged. Those cover a promo item returning its inline body with no links and no fetch, a memory hit returning the cached detail, a successful fetch writing under the item's id without dropping other ids, and a failed fetch falling back to the stored entry.